Camera settings cannot express several capture preferences that scanning setups need. Callers have no way to request high-resolution frames all the time, to force photo mode, or to tune the camera for scanning codes held close to the lens. Also, when a caller has not asked for autofocus, the scanner should not insist on checking for it. These preferences should be configurable and respected.

CameraSettings currently holds fields such as frameSize, timeoutMs, cameraType, autoFocus and debugOverlay, each with plain accessors, and the constructor starts autoFocus at false. It has nowhere to record a wish for high-res capture, photo mode, or near-range optimization, so I add a boolean field for each with a setter and an is-getter, following the existing style. The autofocus question is different. Whether to skip the autofocus check depends on autoFocus, and a caller may set that in any order. Computing it inside setAutoFocus would tie it to setter order. So I add a finishSetup() step that runs once all setters are done and sets skipAutofocusCheck to !autoFocus. shouldSkipAutofocusCheck() returns that value.

The edge case is a caller that never calls finishSetup(). The flag then stays at its default of false, so the check still runs even though autofocus is off. Whatever code builds and consumes these settings, probably the camera setup path, needs to call finishSetup() and read the new getters. I still need to find those places. Tests should confirm that the new setters round-trip, that the skip flag follows !autoFocus after finishSetup(), and that a later change to autoFocus only takes effect after another finishSetup().